The GraphQL model classes locate the flat buffer root by passing `mutableFlatBuffer.getBuffer()` into `FlatBuffer.getRootPosition`. That accessor is being replaced by `getByteBuffer()`. Every JSON-deserialization path needs to use the new name so the models still compile and parse as before.

In this edge model's JSON parsing method, the code builds a flat buffer with `flatBufferBuilder` and wraps it via `ParserHelpers.buildMutableFlatBuffer`. It then asks `FlatBuffer.getRootPosition` for the root, passing the buffer it gets from `mutableFlatBuffer.getBuffer()`. With that position it calls `getReference(..., 1)` and hands the result to `initFromFlatBuffer` along with the parser. The problem is the accessor name on `MutableFlatBuffer`, which is moving to `getByteBuffer()`. Nothing about the value is meant to change.

The fix is a pure rename at the call site. The builder calls, the reference index 1 and the `initFromFlatBuffer` call stay exactly as they are. The same one-line edit is needed in many sibling models. Some of them use `toMutableFlatBuffer` instead of `buildMutableFlatBuffer`, but that does not matter here. I should search the whole project for any remaining `getBuffer()` calls on `MutableFlatBuffer`. A round-trip JSON parse test on a model like this should show that the same root reference and field values come back.